Network configuration for devices in pairing mode does nothing. The client's send never contacts the device: it only reports a start with an empty trace id, and the screen then waits forever. Sending is needed. Once the phone has joined a device's hotspot, the client should give the device the home Wi-Fi name and password, together with the bind token and region domain. It should then wait for the device to answer with its id, so the app can go on and check the device's state. If there is no device network or no answer, the user should see a failure. Leaving the screen should stop the wait quietly.

Today `send(type, requestJson, callback)` ignores its arguments and calls `callback.onStart("")`, and `onDestroy` is empty. The client already holds `mToken` and `mDomain` from earlier setup, but none of it ever reaches a device. In the view model, nothing ever leads to a device id. `startInterval` is empty, so the device-state query never runs. The missing piece is the exchange with the device itself.

A device in pairing mode runs its own hotspot, so it is the gateway of the phone's current Wi-Fi. I take the address from `WifiManager.getDhcpInfo().gateway` and unpack the int low byte first, because that is how DhcpInfo stores it. If the DHCP info is null or the gateway is 0, the phone is not on a device network, and I fail at once with "no device network". Otherwise I send one UDP datagram holding a small JSON object with ssid, password, token and domain to the device's fixed port, then block on `receive` for the answer. The answer text goes out as a step notification, and any exception becomes `onFailed(-1, message)`. The signature becomes `send(ssid, password, callback)`. The old type/requestJson pair carried nothing the device needs, and token and domain already live on the client. Every caller of `send` still needs a look for the new arguments. The work runs on its own thread because the socket calls block.

I route reports through `mInnerCallback` after storing the caller's callback in `mCallback`. That way `onDestroy` can null `mCallback` and close the socket, and the blocked `receive` unblocks with an exception. That exception still passes through the inner callback, so the inner callback probably has to drop reports once `mCallback` is null. I need to check that. The socket is published under the same lock `onDestroy` uses. A UDP reply can also be lost, so the wait ends only through `onDestroy`, which is why the doc comment says it waits until then.

On the view model side, `onStepNotify` parses `device_id` from the message and stores it, and the domain is stored where it is set on the client. It then pokes the handler so `startInterval` can call `getDeviceState`. A test should check that a zero gateway fails without sending. It should check that the datagram carries exactly the four JSON fields. It should check that a reply is passed through unchanged as a step. Finally, it should check that nothing reaches the caller after `onDestroy`.